Code across the project refers to Kotlin's Unit singleton through an unclear alias, vz2.a, instead of the standard Unit.INSTANCE. This hides what the value is and makes the code harder to read. Every use should refer to Kotlin's Unit directly and keep the same behavior.

In ShortcutKeys, the full-size layer that carries the shared pointer handler is built with mq2.a(fillModifier, vz2.a, handler). vz2.a is used as the key argument. Elsewhere, code assigns vz2.a to a Unit-typed local, which strongly suggests it is the Unit value under an unclear name. Passing Unit.INSTANCE as the key says that plainly. The key stays constant, so the pointer handler is not restarted because of it.

I am not wrapping or redefining vz2. I am pointing every call site at kotlin.Unit directly, so this file needs the kotlin.Unit import. The same replacement runs through the Function0/1/2/3/4 lambda classes, FeedbackManager.init and NoOpCallback. Some of those files also need the import. Before deleting vz2 or leaving it, I still need to check whether anything else refers to it, and confirm that vz2.a really is Unit.INSTANCE. A test should confirm that the invokers still return Unit.INSTANCE and that pointer handling on the shortcut layer behaves as before.